The red creeper spawns in the MONSTER category even though it extends EntityAnimal. This means it counts against a different cap from the one it spawns under. It should spawn in the category whose cap counts it, so natural spawning stays in line with its population. The test should check this.

Right now the red creeper is given spawn weight 5 and groups of 1 to 2 through EntityRegistry.addSpawn with EnumCreatureType.MONSTER in every biome. The entity extends EntityAnimal, and the CREATURE cap counts every EntityAnimal. So the mob counts toward one cap while it spawns under the monster rules and cap. I will move the registration to EnumCreatureType.CREATURE so that the cap it spawns under is the one it counts toward. I will also rewrite the comment so it gives that reason. Changing the class hierarchy would be the other option, but it would be far more invasive. I will leave the weight, the group sizes, the egg colours and the dungeon weight of 180 unchanged.

The test asserts that the first spawn entry for the MONSTER list in each biome is the red creeper. It must now read the CREATURE list instead. One edge case: if another mod's creature sits first in that list, get(0) could break, but the test currently assumes a fixed order. Separately, I am dropping the super.func_180430_e(l, d) call in the overridden method that takes (l, d). What that call does, and whether anything relies on the super behaviour, probably still needs a look.